When DNS override is on but only one DNS server is stored, building the VPN config fails silently and returns nothing. That leaves the user with no config to connect with. A single server should be enough, and an empty list should just skip the override. Failures should be logged rather than swallowed.

Right now buildVpnConfig turns on the override whenever isOverrideDnsEnabled() is true. It then reads dnsServers[0] and dnsServers[1] unconditionally. A comment says getDnsServers must return at least two entries. Nothing enforces that, so one stored server throws an index error. The catch-all returns null and discards the exception, and the caller gets no config with no trace of why.

I will keep the single catch block and its null contract, because other parse failures still belong there. I will also keep the second read and make the override tolerate short arrays. With no entries, the override is skipped, since there is nothing to apply. With one entry, mDNS1 and the search domain are set and mDNS2 is left alone. With two or more, behaviour stays as it is. The catch will log e.toString() through ConnectionUtil.logError, so remaining failures can be diagnosed. The doc comment and the inline comment need to match the new behaviour. A test should store one server with the override on and check that the config contains the "dhcp-option DNS" line for that server rather than coming back null.